ClockActivity passes hard-coded integers for its layout and its back-button icon, and it imports R from the com.m7.imkfsdk package instead of the app's own. The activity should use the app's named resources so it keeps working when resource IDs are regenerated.

Right now getLayoutId returns the literal 2131492916, and the top bar's back button is built with the literal 2131623940 plus R.id.back. That R comes from com.m7.imkfsdk. Literal IDs are only valid for one build of the generated R class. Once resources are added or reordered, these numbers can point at the wrong layout or drawable, or at nothing, and then the screen breaks at runtime. Borrowing another module's R for R.id.back is fragile for the same reason. I'll switch the import to com.caldalix.jckl.R and use R.layout.activity_clock and R.mipmap.ic_back_black.

Nothing else in the class changes. The other activities built on AdActivity, such as FishToolActivity and AddFishToolActivity, get the same treatment. I still need to confirm that back, activity_clock and ic_back_black all exist in the app's resources. A quick check that ClockActivity inflates and shows its back icon is enough.